Several Robolectric test classes save the default `Locale` and restore it by hand around each test, either in their own setup and teardown or in try/finally. This copy-pasted code is easy to forget in new tests. A test that switches language can then leak its locale into later tests. Locale isolation should be handled once, so individual tests don't have to.

Right now `HomeTest` captures `Locale.getDefault()` in its `@Before reset()` and puts it back in an `@After restoreLocale()`. `FirstRunTest` and `ProfileTest` repeat this exactly. `RoomScreenTest.roomTitleShowsInTheSavedLanguage` wraps its assertion in try/finally for the same reason. The guard exists because the app probably calls `Locale.setDefault` when it applies the saved language, and that is JVM-wide state that outlives a single test. Each of these classes already calls `TestSettings.reset(...)` at the start of every test. So I'd rather make the shared reset path restore the default locale than keep four hand-written copies. I still need to confirm that this shared path actually does the restore, and that `RoomScreenTest` goes through it before each test.

Once that holds, I drop the `locale` field, the `@After` method and the `Locale` and `After` imports from each class. In `RoomScreenTest` I unwrap the try/finally, leaving only the assertion. The behaviour that matters is order independence. A test that selects French, such as the "Salons du serveur" check, must not change what a later test sees. Running those classes in varied orders should pin that down.